The shared base class for parameter views and the view component have renamed their hooks, injection entry points, the read-only flag and the validation-reset call. The date parameter view still uses the old names, so it no longer compiles or overrides the base class correctly. It needs to follow the new contract while keeping its current behaviour. That means read-only dates that look like plain text, the dialog opening only when editable, and a cleared date hiding the error view.

Right now ParameterDateView injects itself through getViewComponent().inject and overrides onValueChanged, bindValue and openValueEditor. It checks the inherited readOnly field and calls resetValidation. The other parameter views are moving to the new base names. Dependency injection goes through per-view handler methods. The binding hooks become populateValue and setupView, and the click hook becomes onParameterClicked. The flag is exposed as forEditing, and validation is reset by calling setValidationErrorView(View.GONE). I'll rename each use in place rather than add forwarding shims. The @Override annotations then make the compiler confirm that every hook really matches a base method. The flag's name is unclear, because the other views keep using it exactly where readOnly was. So I'll treat it as "true means read-only" and keep the current conditions as they are, with no inversion.

The behaviour should not change. With a null parameter, setupView still skips the presenter. A read-only view clears its hint, sets TYPE_NULL input and drops the background. onParameterClicked calls presenter.showDialog only when the view is editable. setDate(null) still hides the error view. A test should check all four: a read-only view ignores clicks and shows no hint, an editable view opens the dialog on click, a null parameter never reaches showDialog, and clearing the date leaves the error view gone.